The Nwg class, which talks to G-NWG units over UDP, is cluttered with casts that do nothing and with locals that only hold a constant for one line. Examples are the cast on the default port, the cast on the firmware-version request code, the cast on a null return, and a throwaway address string before every broadcast lookup. They raise compiler and IDE warnings, hide real warnings, and make the code harder to read. The class should build cleanly without this noise. Behaviour must stay exactly the same: the same default port, the same request bytes and the same broadcast target.

Right now the constructors assign mPort from NwgCommand.NWG_PORT through an explicit (int) cast. The no-argument constructor always does this, and the int constructor does it when it is passed 0. The firmware-version query builds its header with makeHeader, casting GET_FW_VERSION_REQUEST to short. Its failure path ends with return (Vector) null. The firmware query, the reboot request and the revision-up path each copy BROADCAST_ADDRESS into a local sAddress and then pass that local straight to InetAddress.getByName.

None of these constructs changes anything. The casts are probably flagged as redundant because NWG_PORT is probably already an int. GET_FW_VERSION_REQUEST is probably already a short, or makeHeader's parameter probably accepts it as it is. I should confirm both types in NwgCommand and in makeHeader's signature before dropping the casts. A method argument does not get the implicit narrowing of constants that an assignment gets, so if the cast were really needed, dropping it would fail to compile rather than quietly change behaviour. Casting null to Vector adds nothing when the method's declared return type already fixes it. The sAddress locals are single-use copies of a constant. I am inlining them instead of adding a shared helper for the broadcast lookup: a helper would be a structural change, and this task is only meant to strip noise.

I will keep the surrounding structure as it is, including the empty catch block after the firmware query and the Japanese comments beside getByName. Only the comment alignment shifts a little. The same kind of cleanup is going into the related files at the same time. In V30NwgInfo that means an unused decoded string and a redundant index cast. In the console tool it means an unused import, unused argument locals and BufferedReader aliases of mIn. That work is independent of this class.

Because this is meant to be a no-op, the tests should pin down behaviour rather than structure. A Nwg built with no argument, or with 0, must still use NWG_PORT, and any other value must still be used as given. The firmware-version request header must carry the same request code bytes as before. Reboot and revision-up must still target BROADCAST_ADDRESS, with the unit picked out by its individual code.